The clinic stock tests cover only how a sick visit gets its HIV number and keeps it on later calls. An insured's HIV number is not covered at all. That number is made from today's date (yymmdd) plus the month's running number, and it must stay the same when asked for again. Without a test, a regression that hands out a second number to the same insured could go unnoticed.

Today the test aSickVisitKeepsItsHivNumber seeds a clinic_sickrun row with checkType "H" and the current year and month. It then checks that InsertSickHIVNo gives the same number on a repeat call for visit 6701001, and that SearchSickHIVNo returns that number. The insured path through rte.bl.underwrite.clinic.InsertHIVNo is a separate service, and nothing exercises it. It shares the same monthly run setup, so I extend this test rather than write a new one and I rename it to cover both cases. I add a clinic_insured row with referenceNo 6700001. The expected value is today.substring(2), which is yymmdd taken from the date sysDate returns, followed by "001".

The first InsertHIVNo call with arguments 6700001 and "01" must return that value. A second identical call must return it again, which shows the number is stored on the insured and not drawn afresh. I am assuming "001" is the first insured number of the month and that the sick-run number does not consume it. I should check that the two counters are separate, probably by confirming the sickrun row's checkType "H" is keyed apart. No production code changes.